Class-level loggers across the codebase are declared through opaque types (`h.b.c_2`/`h.b.d_2.a`, and `org.c.c_2`/`org.c.d_2.a` in some view classes). These are hard to read and maintain. Every class logger, including the one in UserEntryJsonHelper, should use the standard SLF4J API so logging is consistent and recognisable.

UserEntryJsonHelper imports `h.b.c_2` and `h.b.d_2` and builds its static `logger` with `d_2.a(UserEntryJsonHelper.class)`. Nothing about those names says "logger" or "factory", which makes the declaration confusing. Other classes, such as SecurityUtil, PlayErrorHandler and AppExecutors, use the same pattern, and a second variant under `org.c` appears in FlowLayout and the ContentDetail views. I'm replacing both variants with `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` everywhere rather than wrapping the old types, so the project ends up with one recognisable API.

Here I swap the two imports and the field type and initializer. The field name `logger` stays the same. The call sites in the rest of the file still need a check to confirm they use only methods that `org.slf4j.Logger` provides, such as debug/info/warn/error with a message and a throwable. The SLF4J API also has to be on the build path. A compile of every touched class is the main verification. A quick test could also confirm that the JSON helper still logs its JSONException path without failing.